Two HTML-building methods in clsHtmlMgrforListDEFAULT, the title-part output method and a row-building method, each wrap their real try/catch in a second outer try whose catch(Throwable) only rethrows the error. This adds nesting and noise without changing behavior. Clean it up so the methods are easier to read while failures still surface as before.

Both methods have an inner try that catches Exception and rethrows it as biException tagged with METHOD_NAME. Around that sits an outer try with catch(Throwable e) { throw e; }. That outer layer does nothing: it catches whatever escapes, whether the biException, an Error, or anything else, and rethrows it unchanged. The compiler accepts the precise rethrow of e as long as the method's throws clause covers what the inner block can throw, so no declared exception types depend on the wrapper. I'll drop the outer try and its catch in both places and keep the inner try/catch and the final returns exactly as they are: replaceRequestValue on tempHtml for the title method, and tempHtml.toString() for the other. The inner block's extra indentation can stay, so the edit stays minimal.

The basic-manager class is getting similar tidying in the same pass, with an empty finally going away there. There is no behavior change, so the existing tests should still pass. Useful checks are that an exception inside either method still arrives as biException carrying METHOD_NAME, and that Errors still propagate unwrapped.